On the reset-password screen, the app itself judges whether the SMS verification code is right. It compares the input against the code that came back when the code was requested, and it even fills that code into the input box for the user. Whether the code is right should be up to the server. The reset request should carry the typed code, and the new password and code should travel in the request body, not in the URL. When the server rejects a reset, the user should see its message. The countdown should also stop when the screen closes and restore the send button's look when it ends.

Today `getYZM` requests an SMS code, and its `doWork` stores `getVilidCode()` from the response in the `yzm` field. It also writes that value straight into `editChecknumResetps`. The submit handler then rejects any input that doesn't equal `yzm`. `SendMsg2S` sends only action, Phone and NewPwd, using `Const.GET`, so the new password ends up in the query string. The server never sees the code the user typed, so it can't be the one making the decision. I want `yzm` and the local comparison gone. The send-code callback should no longer read or autofill the code, and the typed code should go to the server as `VilidCode` alongside the new password.

I'll switch the request to `Const.GET2`, which is POST. That puts Phone, NewPwd and VilidCode in the form body. The `Const` comment should say that GET2 is for codes, passwords and similar values that don't belong in the URL. I'll keep the local checks that need no server knowledge: the phone format, the code being empty, empty passwords, and the two passwords not matching. Once the server decides, a rejected code comes back as an error response. So in `onFinally`, when `code` is "0" (probably the failure code), I'll toast `obj.optString("msg")`. Otherwise the user gets no feedback.

Two smaller fixes come along. The countdown runs on `handler_time` with a 120-second timer and keeps posting after the activity is gone, so `onDestroy` should call `removeCallbacksAndMessages(null)`. When the timer hits 0, the button becomes clickable and its text resets, but its background, probably greyed out while counting, stays as it was. Clearing it with `setBackground(null)` restores its look. The same change to server-side checking applies to `LoginActivity` and `Registered_Activity`. Each drops its own stored `YZM`, sends `VilidCode` over GET2, and login by SMS also checks for an empty code. `PersonIDCheckd` moves to GET2 too.

A test should pin down several behaviours. Requesting a code leaves the code box empty. A reset request carries Phone, NewPwd and VilidCode, and neither the password nor the code appears in any request URL. When the server rejects the code, its msg is shown as a toast. After the activity is destroyed, no countdown callbacks are still pending.